Rows in the counters list show stale state after scrolling. A meter's colour icon can take on another meter's colour. An icon that once had a click toggle keeps it when its row is reused for another counter. A currency label that was hidden for one counter stays hidden for the next counter even when that counter has a currency. Each row should show only its own counter's data.

In getView the holder's views are reused between counters, but parts of the binding only set state on one branch. The icon branch for bulb rows can attach a click listener to dateView. Nothing clears that listener or the clickable flag, so a recycled row with a plain icon or a colour keeps the toggle. I clear both at the top of the type handling, before any branch can set them again. The currency label has the same problem: it is set to GONE when the currency is empty but never set back to VISIBLE. The colour case loads R.drawable.counter and recolours its GradientDrawable layer. Resources hands out drawables that share constant state, so setColor on one row recolours every row that uses that drawable. Calling mutate() gives each row its own copy. I use that rather than building a new GradientDrawable, because it keeps the drawable's layout.

The same fixes are probably needed in the other adapters and in CommonHelper.updateIconColor. A test should put two colour rows side by side and check that each keeps its own colour. Electricity should keep R.color.electricity while a new blue counter shows 0xFF0000FF.